Two behaviours need fixing, and the update tests should pin both down. First, the home screen's update download keeps its package in shared external storage, where other apps can also write. It should keep it in the app's own cache, so the file checked before installing is the file installed. The settings screen's download stays in shared storage. Second, once the config is loaded, asking for an absent number or flag returns 0 or false and ignores the caller's default. It should return the default.

In the update test, the single `apk(version)` helper builds the package path under `Environment.getExternalStorageDirectory()`. Every test uses it, both the ones driving the home download and the one driving the settings download. Once `MainActivity` writes to and installs from `getCacheDir()`, that path no longer matches the home flow. The settings flow probably still uses shared storage, so one helper cannot serve both. I am pointing `apk` at `phone.app.getCacheDir()` with the same name pattern, app_name plus version plus ".apk". I am adding a `sharedApk` helper that keeps the old external-storage path, and the settings test's `assertInstalls` call switches to it. The archive-info setup uses `apk(version)`, so the stubbed package info follows the home path automatically.

For the config, `getRootInt` and `getRootBoolean` go through `read`. That returns null only when the object or key is null, or, per its comment, when a String field is absent. An absent number therefore comes back as 0 and an absent flag as false, and the default is never used. The fix gives `DPObject` a presence check and has `read` return null for any absent field, so the caller's default applies for every type.

In the launch test, after the config loads, I want to fetch `configService()` from the `DPApplication`. I will check that "version" still reads "1.0.0". I will also check that `getRootInt("tunnelRetries", 3)` gives 3 and `getRootBoolean("tunnelRetry", true)` gives true. Those keys are probably missing from the test server's config, which I still need to confirm. The 3 and true defaults matter most, because they are the cases the old behaviour got wrong.